Text sizing across screens relies on a helper in `uikit.ViewUtils`. We want every caller on the shared `TextUtil` helpers instead. That includes container "buttons" such as the portfolio `RelativeLayout` tabs, whose inner labels should all take the requested size. Status-bar text should also scale by the user's font ratio only once, not twice.

`TextUtil.setTextSize` accepts only a `TextView`. It sets the size in pixels and multiplies by `ResourceUtil.settings.fontRatio` when `scalable` is true. `PortfolioFragment` also passes `RelativeLayout` containers (`btnPosition`, `btnOrderbook`, `btnHistOrder`, `btnTrade`), so those calls need a `View` overload. I'll add one that handles a `TextView` directly and recurses through the children of a `ViewGroup`. Java overload resolution still sends `TextView` and `Button` arguments to the more specific method. Any other view type is quietly left alone, and nested groups are handled by the recursion. `setHeight` already exists here, so the status-view call can move over as it is.

The status labels take their sizes from `UiUtils.getDimen`, which already multiplies by `fontRatio`. Passing `scalable = true` on top of that scales twice, so `getDimen` should return the raw dimension. Its other callers probably need a look too. A test should check three things: nested `TextView`s inside a group all end up at px × fontRatio; non-text leaves stay untouched; and `scalable = false` applies the raw px.